The toString of SurfaceStreamSpecQueryResult finishes its output through an unrelated helper, EnumValueParser31.appendValue, instead of building the string itself. The same pattern shows up in other value classes. The method should be self-contained, with its output unchanged, so readers don't depend on an oddly named utility.

Right now toString builds a StringBuilder with the useCaseStreamSpecs and attachedSurfaceStreamSpecs fields and the "maxSupportedFrameRate=" label. It then hands the builder, the frame-rate value and the closing ')' to EnumValueParser31.appendValue, which probably appends both and returns the finished string. The helper's name says nothing about what it does here, and it couples a plain data class to a utility that is unclear. I'll keep the same StringBuilder chain and append maxSupportedFrameRate and ')' directly before calling toString(). I'm not replacing it with a string template or a rewrite of the whole method, because I want the output to stay character-for-character the same.

I'm doing the same inline edit in the other classes that use these helpers: InsetsCompat, WorkGenerationalId, MediaSpec, CaptureEncodeRates, AudioProfileProxy, MLKitLoggingOptions, FallbackRuleStrategy and EventStoreConfig. The stale comment in EventStoreConfig gets updated too. The one thing to check is how the helper formats the value: the plain append has to match whatever StringBuilder.append produces for that field's type. If the helpers end up unused, they can probably be removed later, but first I need to look for any remaining callers. A test should assert the exact toString output, including the trailing ')'.